Six of our Robolectric and backend test classes each carry an identical copy of the same store-selection setup: the same collection store, the same values, the same write to `OrderTimingStore`. Any change to the test store, such as a new required field or a different store ID, has to be repeated six times and can drift. I want this setup defined once and shared by every test that needs it, with test behaviour unchanged.

Today CouponTest, CartTest, AccountTest and MenuTest each declare a private `chooseStore()`. BackendTest and DeepLinkTest declare a public `@Before fun chooseStore()`. Every copy builds the same `Store` (ID "S101", "Central Market", `minDeliveryOrder` 200, `maxCashOrder` 5000, and so on) and sets `Disposition.Collection(store)` on the `OrderTimingStore` taken from Koin's `GlobalContext`. All six classes already extend `AppTest`, so the natural home for one copy is that base class. I could add a separate test utility file instead, but then every class would need a new import. Putting it in `AppTest` lets the existing `chooseStore()` calls in test bodies stay as they are.

The catch is the two classes that use it as a JUnit `@Before` method. If they kept a member named `chooseStore`, it would clash with the inherited one and need `override`, which the shared helper probably shouldn't have to allow. So I'll give their setup hook a different name, something like `storeChosen()`, and have it just delegate to `chooseStore()`. After that the per-file imports of `Store`, `Address`, `Disposition` and `OrderTimingStore` become unused and can go. Imports like `BigDecimal` or `GlobalContext` should only go where nothing else in the file still uses them. No test needs to change: every existing test should still pass as it did, because the store each one sees is the same as before.